Every screen that starts a Bluetooth scan asks for the coarse location permission using a bare, repeated request code of 201. The code should come from one named shared value, so it cannot drift between screens and result handling stays easy to follow.

Right now the oximeter fragment calls requestPermission with ACCESS_COARSE_LOCATION, a literal 201, and the denial string, then starts its flow in onRequestAccepted. The tensiometer, thermometer, weight scale, baby temperature, Andon tensiometer page, bracelet and SyncDeviceActivity all hard-code the same 201. Code that matches request results against that number probably depends on every site agreeing. A magic number copied across eight places will eventually be mistyped, and nothing ties it to the code that reads the result.

I'll use AppConstants.MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION and import AppConstants wherever it isn't already imported. That constant probably needs to be added if it doesn't exist. Its value should stay 201 so behaviour doesn't change. The base activity's result handling still needs a look, and if it compares against 201 it should use the constant too. A test should confirm the constant equals 201 and that each screen still starts its scan only after the permission is granted.